The activity program editor sheet ("创建玩法"/"编辑玩法") cannot be wired up. Its top bar, ComposeLambda8 in mode 0, expects its sheet argument as a SheetPanel. The sheet composable is a Material 3 ModalBottomSheet, though, and only has a SheetState to pass. The top bar should accept the sheet's real Material 3 state so that saving can hide the sheet and the editor opens and closes properly.

In mode 0, ComposeLambda8's constructor takes the panel as a SheetPanel and stores it in `secondary`. Its invoke path casts `secondary` back to SheetPanel before using it alongside the list, error and selection states. The editor sheet builds a ModalBottomSheet with a `SheetState` from androidx.compose.material3. Passing that state into the constructor would not compile, and the cast in invoke would fail at runtime. I'll change both the constructor parameter and the cast to androidx.compose.material3.SheetState. The fully qualified name avoids touching this file's imports, and the stored field and mode logic stay as they are.

I could wrap the SheetState in a SheetPanel adapter instead. That would add a layer with no clear gain when the lambda only needs to hide the sheet after a save. Whatever consumes `panel` further down in mode 0 (probably ActivitySheetContent or the save action) has to accept a SheetState too. That still needs a look, along with any other constructor call that passes a SheetPanel. A test should check that a successful save hides the sheet and hands the saved definition to onResult. It should also check that a failure leaves the sheet open and shows its message under the fields.